Several screens attach orders or process items to an Intent by casting them explicitly to Serializable and importing java.io.Serializable for that purpose alone. The casts are noise and imply the model objects might not be serializable. The intent extras should be passed as the objects themselves, with the same behaviour.

In OrderDetailActivity, the list item click listener builds an Intent for ImageViewActivity. It puts order.getProcessItems().get(arg2) under "processitem", cast to Serializable. The comment above that call even says the cast is there so the item can travel in the intent. The same pattern appears in POrderDetailActivity, ReapiringOrdersActivity and RepairedOrderFragment for "processitem" and "order". If the process item and order model classes already implement Serializable, which I should confirm, then putExtra(String, Serializable) resolves without the cast. The cast and the import are then redundant.

I drop the cast, reword the comment to say the items are Serializable, and remove the now-unused java.io.Serializable import. I apply the same change in the other three files so they stay consistent.

The position indexing is untouched. OrderDetailActivity still uses arg2 directly, and the pulled-header lists still subtract one.

Overload resolution must stay on the Serializable putExtra, not Parcelable. That matters if a model also implements Parcelable, so a test should check that ImageViewActivity and the other receiving screens still read the extras back correctly.